When I click "New connection..." in the Connections dialog while the New connection dialog is already open, a second dialog opens instead of the existing one being brought to the front. Clicking again should reuse and raise the open dialog, not stack duplicates.

The method that hands back a dialog for a given parent works out parentWindow with SwingUtilities.getWindowAncestor(parent). It then tests whether currentWindow can be reused by comparing currentWindow.getParent() with parent. The owner of a JDialog is a Window, though, and parent is a component inside that window. So the comparison never holds when parent is not itself the window, and each request builds a new dialog. The fix is to compare against parentWindow, the value the method already computes, instead of trying to climb the component tree some other way. When parent is null, parentWindow keeps whatever initial value it gets earlier in the method. That case probably needs a look.

In prepareWindow I also see that the caller's fixedSize is changed in place when it is clamped to the minimum size. Once dialogs get reused, the same Dimension may be passed in again and would already carry the size it was clamped to last time. Copying it before clamping stops that. A test should open the Connections dialog, click "New connection..." twice, and check that the same window object comes back each time.